The download speed in the reported stats is wrong. Because of integer division it is truncated to whole bytes per millisecond before being scaled, so 1500 bytes over 1000 ms reports 1000 bytes per second. The report should give the true bytes-per-second figure.

When a download finishes, the runner takes the elapsed time from SystemClock.elapsedRealtime() minus startTime. It stores that as the cost time and, if it is above zero, sets the speed to task.getDownloadedSize() / elapsedTime * 1000. Both operands are integers, so the division runs first and throws away the fractional bytes per millisecond before the result is multiplied. Small or slow transfers suffer most: anything under one byte per millisecond reports zero, and the comment even records the 1500-into-1000 loss. The fix is to multiply by 1000 before dividing. That keeps integer arithmetic and avoids bringing floating point into stats that are probably integral.

The product could overflow for huge sizes, which I should keep in mind. It is probably fine here because getDownloadedSize looks to return a long, but I should confirm that type. The existing elapsedTime > 0 guard still covers division by zero. The comment needs rewording. A test should pin that 1500 bytes over 1000 ms yields 1500, and that a sub-byte-per-ms transfer no longer reports zero.